On the watchlist page, the Buy and Sell buttons on a scrip row do nothing: the presenter never reacts to them. A customer who wants to trade a scrip from their watchlist has to leave the page and find the scrip again some other way. Tapping Buy or Sell on a row should open the order form for that row's scrip, already set to the chosen side, so the order can go through preview and be placed. This is the main shortcut from a watchlist to a trade, and today it is dead.

The WatchlistPresenter subscribes to the view's event streams: row taps, the manage and rearrange pages, search clicks and streaming prices. The view probably already exposes buyScripEvents and sellScripEvents streams, but nothing in the presenter subscribes to them, so a tap goes nowhere. The presenter also cannot reach the order screens, because its only collaborators are the view and the repository.

Rather than building a page id and bundle inside the presenter, as it does for "dragwatchlist", I want to inject PlaceOrderNavigator. That keeps the order form's argument keys in the order module, not spread across callers. The navigator gets a placeOrder(exchangeCode, scripCode, buy) method that opens PLACE_ORDER with the codes and a BUY or SELL action. The presenter subscribes to both streams and passes the row's scrip.exchangeCode and scripCode, with true for Buy and false for Sell. A watchlist row only knows the scrip's codes, not a full parcelable Scrip. So the order form has to accept codes alone and look up the rest of the scrip. That is the job of the new PlaceOrderApi.scrip call. The form must still handle the "place another" case, where neither a scrip nor codes are given. The navigator now also needs a FragmentActivity for the order result sheet, so the DI graph that builds it probably needs a look.

A test should start from the watchlist page, tap Sell on a known row (TCS), and check that the form opens for that scrip with its button labelled Sell. It should then fill in a quantity and price, go through the preview, and confirm that the server receives a sell order for that scrip code at that price. That way the codes and the side are checked all the way through.